The mock location map still overrides the map interface with Java-style getter and setter functions for the parent layout, portrait check and debug stale-threshold flag. The interface now exposes these as Kotlin properties, so the mock must provide matching property overrides or it stops compiling.

MockLocationMapImpl currently implements getParentLayout(), isPortrait(), and a getUseDebugStaleThreshold()/setUseDebugStaleThreshold(value) pair as plain functions. The interface it implements is probably being changed to declare parentLayout and isPortrait as vals and useDebugStaleThreshold as a var. Function overrides no longer match, so this class has to switch to property overrides. I keep each body exactly as it is. parentLayout still casts mapView.parent.parent to RelativeLayout and throws on any other layout. isPortrait still calls mapView.b(), whose meaning is unclear from its name. The flag still reads and writes CotLocationMapper.useDebugStaleThreshold, and the read still uses !!, which throws if the flag has no value yet.

I write these as custom get()/set(value) accessors rather than backing fields. That keeps the shared-flag behaviour that the comment relies on: the mock and non-mock maps stay in sync. The non-mock implementation and every call site that uses the getters probably need the same move to property syntax, and that still needs a check. A test should confirm that setting useDebugStaleThreshold on the mock is visible through CotLocationMapper's shared value, and the other way round.